The date-range filter handling in the auto inspection query (and the matching safety, repair and illegal-record queries) repeats the same clumsy four-line block for every bound, each with a throwaway local. The code is noisy and hard to scan. It should be tidied into a compact, consistent form, with query results unchanged.

Right now, for each of inspectionDate_ge, inspectionDate_le, expDate_ge and expDate_le, the method checks Strings.isNotBlank, parses the string with DateUtil.parse using "yyyy-MM-dd" into a local Date named parse, and then writes that Date back into param under the same key. The local is declared four times and used once each time, so it only adds lines. I'll pass the DateUtil.parse result straight into param.put. I'm not reaching for a helper or a loop over the key names. The sibling managers use different keys, and repair and illegal append a time suffix and use their own patterns, so a shared abstraction would cost more than it saves. Inlining keeps each method readable on its own.

Behaviour has to stay exactly the same. Blank strings leave the key holding its original value. A ParseException still lands in the existing catch, which stays empty here, so any bounds after the bad one stay unconverted, as they do today. Once the locals are gone, the Date import may be unused in some of these files, and that still needs a look. A test should pin down that valid strings become Date values under the same keys, blank ones stay untouched, and malformed input behaves as before.